In the add-more fragment, the field that holds the shop items behind the grid is called `arrayList`. The name only says what kind of container it is, not what it holds. The same field is used in the item-click handler, in the paging response handler where results are appended and the adapter is built, and in the refresh path that clears it. The field should get a name that says it holds the loaded shop items, so the paging and refresh logic reads clearly. Nothing about the fragment's behaviour should change.

Today the fragment keeps one `ArrayList<GetItemsShopBeanResult>` field named `arrayList`. It is created lazily on the first response and grows as each page's results are appended. It is handed once to `VendorGrofAdapter` when the first rows arrive, and later responses only call `notifyDataSetChanged`, because the adapter holds this same list. The click listener reads item id and shipping amount from it by position. The refresh method clears it and resets `page` to 0. The name `arrayList` gives none of this away, so a reader of, say, the empty-view check has to trace the field to learn it holds the accumulated shop items.

I am renaming it to `itemList`. A plain rename is the smallest change that fixes readability. I am not reshaping the lazy creation or the shared-list adapter setup, because the comments around them already describe that behaviour and other code may rely on it. A name that pointed at the bean type would be long and would add little. `itemList` matches the `item_id` extra and the items-response naming that already sit around it.

Every use has to move together: the declaration, the size check and the two `get(position)` calls in `onItemClick`, the null check and creation, the `addAll`, the adapter build and its size guard, the zero-size empty-view check, and the null check and `clear` in refresh. A missed use would fail to compile rather than slip through, which makes the change easy to check. The field has package visibility, not private, so any other class in the same package that refers to it would break. I should search for references before I finish. A string-based lookup or reflection on the field name is unlikely but worth a quick grep.

Behaviour must stay identical. The list is still null until the first response and survives refresh as an emptied instance. The adapter keeps the same list reference, so notifications after a refresh still show what was appended. No test needs to change. A building project and a quick manual pass are enough to confirm it: load, page, refresh, tap an item and check the detail screen gets the right id. A unit test that pins down appending across pages, and clearing on refresh, would guard the behaviour the rename relies on.